Response-code checks across the app compare against bare numbers such as 1, 401, 204 and 19. Anyone reading them has to guess what each value means, and a value can drift from one call site to the next. The checks should use shared, named values in one place. Behaviour must not change.

In WatchListFragment, after the removal request returns, the code parses mResult into a Response with GsonUtils. It treats responseCode == 1 as success before it walks the adapter's selectedMap. The same literal 1 is used as the success code in the FCM registration callbacks. 401 marks an unauthorized user in several view models, 204 means no content, and 19 is the login error shown in a dialog. None of these numbers has a name, so a reader needs the comment beside each one. If the server mapping ever changes, every site has to be found by hand.

I'll use a shared ResponseCode holder in the utility package, with names like SUCCESS, USER_UNAUTHORIZED, NO_CONTENT_ERROR and ACCOUNT_LOCKED. Here that means importing it and comparing against ResponseCode.SUCCESS. These must be plain Int constants with the same values so the == comparisons keep working. A test should check that a responseCode of 1 still takes the success branch and that any other value does not.